The change-password screen casts its submit control to TextView only so it can attach a click listener. That ties the code to the widget's type for no reason: if the layout ever swaps that control for a non-TextView view, this screen breaks. It should work with any clickable view.

Right now ChangePasswordLayout inflates R.layout.change_password, looks up R.id.password_submit, casts the result to TextView, and sets a PasswordSubmitListener on it. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only real effect is a ClassCastException at runtime if the submit control in the XML stops being a TextView or one of its subclasses. The two EditText casts are different, since the listener probably needs them as EditText to read their text, so those stay.

I'm dropping the cast and calling setOnClickListener directly on the lookup result. Once that's done, the TextView import is unused and goes too. ChangeUsernameLayout has the same pattern on R.id.username_submit, so I'm making the same change there to keep the two screens consistent. A test should inflate each layout and confirm that clicking the submit control reaches its listener, whatever widget type the XML uses.